On the server info screen, a failed review-list request leaves the pull-to-refresh or load-more spinner running, because errors are only logged. A refresh also clears the backing list without telling the adapter. A failed request should end the spinner as failed, and clearing on refresh should update the list view at once.

Today the refresh branch resets mPageNo to 1, clears mBeans and re-enables load-more, but never calls commentAdapter.notifyDataSetChanged(). The RecyclerView keeps showing stale rows that are no longer in mBeans, so a scroll or a bind could probably touch positions that no longer exist. The onError override in the SkyBaseSubscriber only logs through Log.e. It never calls setRefreshLayoutState, so mSmartRefreshLayout is left in its refreshing or loading state.

I notify the adapter right after the clear. I also call setRefreshLayoutState(refresh, false) in onError so the right gesture ends as failed. The list stays untouched on error, and I update the comment to say so. TeacherInfoActivity has the same two gaps and gets the same fix. A test should check that an error, during both refresh and load-more, stops the matching spinner with failure, and that a refresh empties the shown list.